After a new forum is created, the dialog shows its result mark and then closes itself on a timer. If the user leaves the app, or the screen is turned or recreated during that wait, the app can crash. The dialog should close or simply go away, and the forum list should still refresh whenever there is a screen to refresh.

Today the CountDownTimer's onFinish in AddForumDialog calls dismiss() unconditionally. If the activity has saved its state in the background by then, the commit inside dismiss() throws. If the screen was recreated, the old fragment is no longer attached at all. onDismiss then casts getActivity() to MainActivity and calls updateDataInFragment(). For a detached dialog getActivity() returns null, so that call fails too.

My fix is to check isAdded() in onFinish and call dismissAllowingStateLoss(). A backgrounded dialog then still closes instead of lingering until the user returns, and a dialog its screen has already dropped is left alone. I prefer this to cancelling the timer in a lifecycle callback, because cancelling would leave a backgrounded dialog open. onDismiss gets a null check on getActivity(), so a dialog torn down along with its screen skips the refresh. The other timer-driven dialogs need the same treatment. Tests should cover a recreate during the wait, after which the new screen's forum list still shows the forum without crashing, plus a pause, state save and stop that outlasts the timer.